When a GIF message is opened in the full-screen image viewer and the user leaves within half a second, the delayed GIF load still fires after the activity is destroyed. That can crash or leak the activity. Closing the viewer early should cancel the pending load.

Right now `loadImage` handles the "image/gif" mime type by creating a throwaway `new Handler()` and posting a lambda with `postDelayed`. The lambda calls `Glide.with(this)` and loads the message content as a GIF. The delay is 500 ms, per the comment. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the post. If the user backs out quickly, the runnable still runs against a destroyed activity. `Glide.with` on a destroyed activity typically throws, and the queued runnable keeps the activity alive until it fires.

My fix is to hold a single final `handler` field and post the GIF load through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `SharingManager.release()` and `super.onDestroy()`. I prefer this to checking `isDestroyed()` inside the lambda: it drops the pending work entirely and also releases the activity reference sooner. Non-GIF images don't go through the handler, so they are unaffected. A test should open a GIF message, finish the activity before the delay elapses, and confirm that no Glide request runs and no crash occurs.